The interrupted-challenge dialog, like many other dialogs in the app, reaches its view binding and its styled text through cryptic single-letter helpers: `b` from `l.s.a.a.i.b`, and `a`, `t`, `p` on `SpanUtils`. Nobody can tell what these do without digging. The dialog should use the readable binding delegate and the clearly named span builder calls, with the same look and behaviour.

Right now `ChallengeInterruptedDialog` gets its binding through `by b(DialogChallengeInterruptedBinding::class.java)`, imported from `l.s.a.a.i.b`. The body text is built with `SpanUtils.with(boardContent).a(...).a(...).t().a(...).p()`. I read `a` as append, `t` as bold on the middle phrase "没有按时打卡", and `p` as create. The names are unclear, and that makes the styling hard to check or change.

I'm replacing the delegate with `DialogViewBinding` from `com.hi.dhl.binding.viewbind`, which the other dialogs are moving to as well. I'm also writing out the span chain as `append`, `setBold` and `create`. The three text pieces and their order stay the same, and only the middle phrase is bold. Nothing else in the dialog changes: the debounced close click and the tracking calls stay as they are.

It's still worth a look that `DialogViewBinding` inflates lazily and works with `BaseDialog3` the way the old helper did. A quick manual check should confirm the dialog opens, the text renders with the bold segment, and close still dismisses it.